The rate-app click handler in RateClickListener reads awkwardly. A variable named appName actually holds the package name. The fallback store URL is assembled through a needless StringBuilder. Tidy this so the code says what it does, with no change in behaviour.

Right now the handler stores mainActivity.getPackageName() in a local called appName and uses it to build a market:// details intent. If no activity handles that intent, the ActivityNotFoundException branch builds the https Play Store URL. It does this by creating a StringBuilder, appending the base URL, then appending getPackageName() again and calling toString(). The name appName is misleading, because the value is the package id, not a display name. The StringBuilder is ceremony for a single concatenation.

I'll rename the local to packageName and replace the builder with plain string concatenation inside Uri.parse. The resulting URL strings are identical, and the dialog is still dismissed after either launch. The fallback keeps its own getPackageName() call because the local lives inside the try block. That's fine. Other files change separately and probably don't touch this logic. A test should confirm that both intents carry the same URIs as before.